The example host and the settings observer both refer to Flutter's view and accessibility bridge only through opaque short names, such as the view type `p` and fields like `m`, `u`, `l` and `f`. That makes the code hard to read and hard to keep working with the embedding. They should use the embedding's real, descriptive Flutter types and members, with behaviour unchanged.

Right now ExampleHost imports `R0.p`, declares `flutterView` as a `p` and builds it with `new p(activity)` before adding it to the layout next to the search field. In SettingsContentObserver, kind 1 checks `p.m` and calls `p.e()`. Kind 2 reads `bridge.u`, `bridge.f` and `bridge.l`, and casts `bridge.b.g` to FlutterJNI to push the feature flags. Nothing there says that these are the view's engine, the call that sends user settings, the released flag, the content resolver and the feature-flag field. So I am switching both files to `io.flutter.embedding.android.FlutterView` and to the named bridge members, rather than adding comments over the short names.

The host keeps the same field name and layout order, so callers of `flutterView` only see a different type. That still needs a look, along with the other places that use `p`. The observer's logic must stay exactly as it is: refresh only while `flutterEngine` is non-null, leave flags alone once `isReleased` is set, set bit 4 when the transition scale is 0 and otherwise clear it with `&= -5`. A test should pin these down: a change to the scale setting toggles bit 4 on an unreleased bridge and not on a released one, and the host still builds its view under Robolectric.